Two problems exist in MobileAPI. On a simulator build, a request reports an authentication failure to its error listener but then carries on as if nothing happened. The call-list request also adds the search filter query parameter twice. Each request should fail cleanly on the simulator and send the filter only once.

In the simulator branch, the code calls errorListener.onErrorResponse with a new AuthFailureError. Nothing stops execution after that, so the rest of the method still runs. A caller can get an error callback and then have the normal path run as well, which probably means a network request or a success callback too. The fix is to return right after notifying the listener. I could wrap the remaining body in an else instead, but an early return is smaller and matches the intent of the existing comment. The comment's requirement that errorListener be non-null on simulator builds stays as it is.

In the paged call-list builder, the same non-empty check on searchFilter appears twice in a row. That appends MIGHTYCALL_SEARCH_FILTER twice, and the server may read the repeated key inconsistently. Dropping one copy keeps the null and empty guards intact. Tests should check two things: on a simulator, the error listener fires once and no request goes out; with a filter set, the built URI contains the filter parameter exactly once and leaves it out when the filter is empty.